Text messages in the live hall's content list come out cut short, so readers cannot see the whole message. Each message should show its full text, with its links still drawn in the app's link colour and still clickable.

In ContentTextHolder the text from the TextItem is parsed with Html.fromHtml and set on contentText. The link colour comes from R.color.C, and the movement method is ArrowClickMovement. The last step hands the view to TextTruncator.truncate with the same colour. Going by its name, that helper shortens the text. In a live chat feed each message should appear whole, so the truncation step is the problem. The holder probably reaches for it only because it also restyles the link spans.

Dropping the call outright is not enough, because the span styling it likely does would go with it. Instead I'll call a helper from the same comment package that only styles links, LinkStyleUtils.styleLinks(contentText, R.color.C). I still need to confirm it keeps the existing spans and the click handling from ArrowClickMovement. The setText, setLinkTextColor and setMovementMethod calls stay as they are, and only the import changes besides the call. A test should bind a long HTML message that contains a link, then check two things: the TextView holds the full text, and the link span is still there and clickable.